The anonymous click and dismiss listeners in the random_qa activity still use the placeholder parameter name arg0. This covers the submit dialog's dismiss handler, the four result group rows (right, wrong, skipped, not completed), the retry and review buttons, and optionButtonG. The name tells a reader nothing about what the callback receives. I want these parameters to have descriptive names that match the type they hold. Nothing the user sees should change. The aim is to make the callbacks easier to read and to keep naming the same as the parallel cleanup in the sibling test and practice activities.

Right now every anonymous listener in random_qa takes its argument as arg0. This includes the submit dialog's OnDismissListener, the click handlers on rightLayout, wrongLayout, skippedLayout and notComLayout, retryBtn, reviewBtn and optionButtonG. None of these bodies seems to read the parameter. The dismiss handler resets the chronometer base from elapsedTime and restarts it. The group handlers check the count on clickCursor1 through clickCursor4 and either show the "Questions not Available" toast or go on. The retry and review handlers write review3 and click3 through preferencesEditor. So the name is pure noise, and it hides what kind of object the callback gets.

The fix is to rename the parameter to match its type: view for View.OnClickListener.onClick and dialogInterface for DialogInterface.OnDismissListener.onDismiss. The same renaming is going into dailytest, rand_practice and practice, so using the same names keeps the activities consistent. I considered v, or names tied to each widget such as retryButton. I'm sticking with the type-derived names because they work the same way in every listener and they don't clash with the fields the handlers already use. A name like retryBtn would shadow a field and make the bodies confusing.

The one thing to be careful about is shadowing. Inside these anonymous classes, a parameter called view or dialogInterface hides any outer field or local with the same name. If a body used such a name expecting the outer one, the rename would quietly change its meaning. I still need to scan each body for a bare identifier view or dialogInterface. The lines I'm touching don't use either name. The optionButtonG handler runs longer, with the interstitial ad branch and the dismiss, so I'll read all of it before renaming. The View.GONE and View.OnClickListener references are qualified class names, not variable uses, so they are not affected.

No other code depends on these names. Parameter names in anonymous overrides don't change method signatures or bytecode dispatch. Callers and the @Override on onDismiss stay valid. I'll leave the listener bodies, the comments and the indentation as they are so the change stays a rename only.

No new behavior needs a test. The check is that the module still compiles and that the existing flows behave the same. Dismissing the submit dialog resumes the timer. Tapping an empty result group shows the toast and a non-empty one proceeds. Retry and review set their preference values. optionButtonG still takes its ad or reset path and dismisses the dialog.